When a campaign path node has a single next node that is already a filter group, the secondary filters put the current node after that group's existing filters. The current node should come first so the filter order matches the path's sequence. Downstream evaluation and payloads probably depend on that order.

In getSecondaryNodeFilters(), when there is exactly one next node and it has FILTER_OPERATOR, the code avoids adding another nesting level. It does this by calling put(currentNode) on that node's FILTERS array. put appends, so the current node ends up last, behind the filters it should precede. JSONArray has no insert-at-front operation. The fix is to build a new JSONArray that starts with currentNode, copy in each existing element by index, and then put the new array under FILTERS on firstNode. The function still returns firstNode, and the branch without FILTER_OPERATOR is left alone.

One edge case is an empty existing array, which should give a single-element array holding only currentNode. Element types should survive unchanged because the copy uses get(i). A test should build a single next node that has an operator and two filters, then check that the result's FILTERS holds currentNode at index 0 followed by the original filters in their original order, with no extra nesting.